The history screen's pager adapter extends and imports a class called `h_2` from the androidx fragment package. That name is unclear and probably does not resolve against the real library, so the history module does not build cleanly. It should use the standard androidx fragment pager adapter.

HistoryPagerAdapter takes a FragmentManager, a Context and a list of Config.TradingTool. It passes the manager to its superclass `h_2`, imported from androidx.fragment.app, and reports one page per tool through getCount. That superclass name is unclear. Its constructor takes a FragmentManager, and the adapter overrides getCount, so it is probably meant to be androidx's FragmentPagerAdapter. I am switching the import and the supertype to FragmentPagerAdapter and keeping the single-argument constructor. The other methods are not touched.

The rest of the class needs a quick check to confirm its overrides match FragmentPagerAdapter's API. That means getItem and probably getPageTitle, which seem to use context, HistoryBinFragment and CfdHistoryFragment. The single-argument constructor is deprecated in newer androidx versions, so I expect a warning. I am not changing the lifecycle behavior here. Other files that refer to the odd name also need updating. A test should show that the module compiles and that the pager creates one page per trading tool, each holding the right fragment type.